The show-schedule part of media library browsing is still built on helper types with unclear short names instead of the media session library the service uses. It handles the future, the library params, the item metadata and the result wrapper through these types. Other library callbacks are moving to the library's own types, and this class needs to match them so it compiles against the real API and can be read and maintained. Browsing behaviour must stay the same: same item ids, titles, subtitles, artwork and flags, and the listener must always be completed.

Right now `ShowScheduleConsumer` holds its listener as `rb.u_2` and its params as `l4.y1_2.a_2`. For each slot it fills a `d2.a0_2.a_2` builder by setting the fields `a`, `f`, `q`, `r` and sometimes `m` directly. It then builds a `d2.x_2` whose id is "show_" plus `slot.start`, passing several nested default objects and the metadata. At the end it wraps the list with `nb.a0_2.k`, turns that into an `l4.n_2` through `e(..., callback)`, and completes the listener with `k`. The names are unclear, but the pattern is the media library one. The fields are probably title, subtitle, browsable, playable and artwork URI. The wrapper is an item-list result tied to the request params, and `k` sets a future.

I plan to express the same steps with Media3 and Guava. The listener becomes a `SettableFuture` and the params a `LibraryParams`. The metadata goes through `MediaMetadata.Builder` setters: `setTitle` and `setSubtitle` keep the 40-character `truncateWithEllipsis`, and `setIsBrowsable(false)` and `setIsPlayable(true)` come next. `setArtworkUri` applies only when the image starts with "http". The item comes from `MediaItem.Builder` with the same media id. The nested default objects the old constructor needed are probably just the builder's defaults, so I leave them out rather than recreate them. The result is `LibraryResult.ofItemList(ImmutableList.copyOf(allSlots), callback)`, followed by `listener.set`. I keep the future raw rather than adding generics. That matches `PodcastsSectionCallback` and `FavoritesCallback`, which change the same way, and it keeps the call sites in `PlayerService` simple. The constructor still takes the service argument without storing it, and I leave that alone.

Edge cases to keep: an empty slot list must still produce a result, so the future never hangs. A show with no image, or an image that doesn't start with "http", gets no artwork. The label built with " · " before the host name is unchanged. Whatever calls this constructor, probably in `PlayerService`'s library callback, has to pass a `SettableFuture` and the `LibraryParams` it received. That needs a check alongside the wider import changes there.

A test should feed a small schedule and check several things. Each item id is "show_" plus the slot start. Title and subtitle are truncated to 40 characters. Browsable is false and playable is true. Artwork is set only for http-prefixed images. The future completes exactly once with an item-list result carrying the given params, including when there are no slots.